The app's test docs still tie each test to "Job" numbers, like "Jobs 43-45" or "Job 44:". Those numbers point to a job list that a reader of the tests cannot look up. They make the comments harder to read and will go stale. Each class and test comment should say what behaviour it covers in plain words, with no job numbers, across all the app tests.

In the messaging service test, the class KDoc opens with "Jobs 43-45 through the app's messaging service" and each test's doc opens with "Job 43 on a device without Google services", "Job 44:" or "Job 45:". The same pattern runs through the other app tests, for example "Jobs 61, 62 and 64", "Jobs 102-105" and "Job 46:". The numbers carry no meaning inside the codebase, and when a comment cites job numbers that a later reader cannot trace, that reader may wrongly assume there is a spec to check against. I keep the rest of each sentence as it is. It already states the behaviour: no push shown without Google services, a silent push's pending-orders count in the drawer, and a token refresh syncing preferences after switching to French.

I only reword where removing the number breaks the sentence. "Jobs 43-45 through" becomes "Pushes through", "Job 43 on a device" becomes "A push on a device", and a leading possessive like "jane.doe's pending customer orders" becomes "The pending customer orders of jane.doe" so the sentence reads well at the start. Mid-sentence cases such as "Job 86: a post shared now" and "Job 99: one opened" become plain sentences. This touches only comments, so no test logic or names change and no new test is needed. The test run should still pass as before. I still need a search for "Job " across the test sources to catch any files I haven't edited yet.